When the play-off screen has more than one ad banner, the rotation is wrong: the first banner is never shown and the next-to-last one repeats. Every banner should appear in order and then wrap to the start. Also, restoring the back button and icon currently pops the activity's back stack, which probably throws the user off this screen. It should only update the controls.

In the multi-banner branch, the code increments `counter` before calling `setBanner`, so index 0 is skipped on the first pass. When `counter + 1` equals `adBannerList.size`, it shows `counter - 1` instead of the last entry, then resets to 0. With three banners the sequence is 1, 2, 1, then 1, 2, 1 again. Index 0 is never shown and the last index is shown only once per cycle. The fix is to show `adBannerList[counter]` and then advance. At the last index, I show that entry and reset `counter` to 0. The single-banner branch stays as it is. I also update the comment to the real order: 0, 1, 2, then back to 0. A test should check the full cycle of shown indices for sizes 2 and 3, including the wrap.

The block that sets `bBack` and `txtIcon` visible and hides `bCross` also calls `popBackStack` on the activity's fragment manager whenever entries exist. Its job is to toggle controls, so this pop probably navigates away as a side effect. I drop the pop and leave only the visibility changes. Whatever navigation the back button itself performs still needs a look to confirm it is still reachable.